GroupInfoScreenTest cases interfere with each other. The joined state of the "walkers" group lives process-wide, so once one test's member joins, later tests whose member has not joined still see it as joined. Each test should start from a clean, not-joined state.

The teardown of GroupInfoScreenTest removes the SIGN_IN_BASE_URL networking setting and stops both mock servers. It does nothing about group membership. GroupMembershipCache, in the groups categories presentation package, seems to be a process-wide store of joined status. Whatever one test does to the "walkers" group, such as joining it through the screen, probably carries over into the next test. That makes the result depend on test order. A later test whose member has not joined would see the wrong buttons.

The plainest fix is to reset "walkers" back to GroupUiModel.GroupJoinedStatus.NOT_JOINED in teardown, using the cache's own updateGroupMembership. I'd rather not add a general clear method to the cache, because that touches production code for a test concern. I'll add a short comment explaining why the reset is there. The resulting test property is order independence: each test begins with "walkers" not joined, whatever ran before it.